The JNI bridge class mt_scylla exposes only the translation/audio and wake-up natives. It has no way to reach the native library's face detection and tracking routines, or its biometric face, voice and fused face+voice checks. The SDK's face-helper and authentication features need these entry points from Java before they can work at all. Without them, calls fail at runtime.

Today mt_scylla declares natives such as SCYMTAudioDestory plus the static wIvw group, and nothing for face handling or biometrics. Every native method needs a matching Java declaration on this class, with the right static or instance form. Without one the library's exports are unreachable, and any Java wrapper that calls them fails to link. I'm adding instance methods, not static ones, because the existing comment singles out wIvw as the static exception. The new natives should follow the usual instance signature. The face set covers init and uninit, plus create/destroy pairs for detect and track handles held as long. n_detect and n_track return an int array, 49 ints per face found. n_select_track and n_update_track take a face int array. The biometric checks pass a caller-owned byte[] result with a resultLen cap and return an int status.

Edge cases to document: an empty or null int array when no face is found is probably possible and worth checking on the native side. Callers must size result buffers themselves, since the native writes at most resultLen bytes. The native library must export names matching these declarations exactly, and that still needs a look. A test should pin down that every declared method binds against the shipped .so, for example by calling n_init and SCYBIOMTInitialize. It should also check that the detect output length is a multiple of 49.